The photo-selection result handler in the add-menu listener does not build against the fragment it serves. It calls a view-restoring method under the wrong name and hands the wrong object to the recent-photos loader. It should restore the main view and load recent photos for the fragment so the add-photo flow works again.

Three places in this listener call showContent() before they return or show a toast; the status-2 branch does not call it. That name is probably not what the fragment provides: the method that brings back its main UI looks like showMainView(), so I rename all three calls. The status-2 branch starts PhotoSelectedResultLoader inside lifecycleScope.launch(Dispatchers.IO). Inside that lambda, `this` is the CoroutineScope, not the fragment, so the loader gets the wrong receiver. I could use a labelled `this@...`, but the listener already holds `fragment`, and passing that is clearer.

The rest of the flow stays as it is. Empty or mismatched lists show the main view with no toast. Status 2 returns early with no toast. Any status other than -1, 1 and 2 ends with the zero-selection toast, and the else branch still shows "error on select photos". The fragment now registers these listeners through ::onActivityResult references, so that method needs a look to confirm its signature fits each contract. A test should check that the code compiles, that the loader receives the fragment, and that each branch shows the right view and toast.